The plugin has a handful of small faults that show up in normal use. The auto-cleaner computes its cutoff on a 12-hour clock, so in the afternoon it deletes the wrong entries. Disabling after a failed enable throws. Each enable appends "login" to the command filter list held by the config. With Vault installed but no permission provider, permission checks can throw. Asking for help page 0 shows a nonsense page number. Several files and streams are never closed. All of these should behave correctly and leave no open handles.

The auto-cleaner worries me most because it deletes data. It takes the current Calendar, subtracts autoCleanerHoursToKeep hours, and builds the cutoff array of year, 1-based month, day, hour and minute. For the hour it reads Calendar.HOUR, which is the 0–11 hour of the half-day. The stored entries use the 24-hour clock, so after noon the cutoff lands twelve hours too early, and anything between that point and the real cutoff survives a run it should not. The fix is to read Calendar.HOUR_OF_DAY and to correct the comment, which today describes the 0–11 behaviour as if it were intended. The array order and the calls to logdata.clean and playerdata.clean stay as they are.

onDisable logs the shutdown message and then calls l.kill() unconditionally. When onEnable stops early, at the folder setup or the language dictionary, l has never been assigned, so the server's disable step throws a NullPointerException on top of the original failure. An early return when l is null is enough, since nothing else in that enable has been set up to shut down.

The command filter has a different problem. Today commandlogfilter is the very ArrayList that getConfig().get("filters.commandLogging.commands") returns, so commandlogfilter.add("login") changes the config's own list. Across reloads "login" can pile up there, and a later save would probably write it out. I want a fresh ArrayList copied from the config list. That keeps the existing in-memory behaviour of appending "login" without touching the config. If the key is missing, the copy constructor throws on null. Today add throws on null instead, and the same catch block handles both.

In the permission check, when Vault is present the code calls setupVaultPermissions if permission is null and then calls permission.has regardless. If no provider registers, permission is still null, and a console or non-permitted sender throws. I add a null guard inside the condition rather than returning early, so player hasPermission and the ConsoleCommandSender branch still decide as before. The help paging has a bounds slip. The else-if tests nbr+1<0, so nbr of -1 is not clamped, sel becomes -1, and the header shows page 0. Testing nbr+1<1 clamps every negative value to 0.

The rest is resource hygiene. Writing the bundled lang.properties passes an anonymous FileOutputStream to buf.store and never closes it, so I keep a reference and close it. In the update check, in.close() runs only after Integer.parseInt and the version compare, so a missing or non-numeric vcode skips the close. Closing right after up.load(in) fixes that. The language loader has the same unclosed-stream pattern in its default load, its downloads and its store calls. It also reloads properties without clearing them, so stale keys from a previous language can survive a language switch. It needs the same treatment, plus a properties.clear() before the first load.

Tests should pin the cleaner's cutoff at an afternoon time, for example 15:00 minus the hours to keep, and check that the hour field is on the 24-hour clock. onDisable with l null should return without throwing. After two enables the config's command list should not contain an added "login", while the in-memory filter should. Vault present with permission null should not throw for console senders. Help page requests of 0 and -1 should both report page 1.